The classes program detail screen no longer lines up with the shared view and presenter contracts. It still overrides a toolbar-title hook and calls presenter methods under their old names, so it does not build. It should follow the current contract names while keeping the same behaviour: toolbar colouring, the loading state, and the choice between a learning-path request and a plain program request.

Today `ClassesProgramDetailActivity` overrides `setupToolbarHeaderTitle`, which colours the toolbar from `dataManager.getDict("class_program_detail")`. `loadInitialData` calls `loadDataManager`, `setupToolbar` and `setupLoading`. The network branch calls `getClassesProgramInLearningPath` when `learningPathId != 0`, and `getClassesProgram` otherwise. The existing comment already says the toolbar hook is only valid after `bindDataManager`, so the presenter side probably uses that vocabulary now. Sibling activities such as `LiveActivity` are moving to the same `showLoading`, `hideLoading` and `showMessageRes` style that `InboxActivity` already uses, so I rename this file to match: `showEmpty` for the toolbar hook, `bindDataManager`, `showEmpty` and `showLoading` in `loadInitialData`, and `requestLearningPath` and `requestProgramDetail` for the two requests. I am not reworking the presenter's logic.

The order in `loadInitialData` has to stay bind first, then `showEmpty`, because the hook reads the lateinit `dataManager`. I should check that the presenter and `ClassesView` really declare these names with the same argument order: program id, learning path id, section id, type. A test should pin down which request fires for `learningPathId` 0 versus a non-zero id, and that nothing is requested offline.